Today the connection screens' fragments each resolve their view model owner to whatever the producer hands back, with an unclear `a0_2` type. That leaves each fragment with its own view model state. The wanted outcome is that every fragment using this provider resolves to its host activity, so they all share one view model store. The owner should also be expressed in clear, readable lifecycle types.

Right now `LifecycleOwnerProvider.invoke` calls `producer` for every `kind` and just casts the result to `a0_2`. So whatever the producer returns becomes the owner, and nothing ties it to the activity. Downstream, `LiveDataValueProvider` reads the store and the default creation extras from that owner. If the owner is the fragment itself, each fragment keeps a private store and cannot see state set by its siblings. I want every kind to treat the producer's result as a `Fragment` and return `requireActivity()`, which returns the fragment's host activity and so gives all fragments the same `ViewModelStoreOwner`.

I'm keeping the per-kind switch rather than collapsing it, since `kind` still separates the call sites. The edge cases: a producer result that is not a `Fragment` throws ClassCastException, and `requireActivity()` throws if the fragment is not attached, so this must only run once the fragment is attached. The companion classes need the same readable types. `LiveDataValueProvider` should use `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and `ViewModelStoreProvider` should take a `Fragment` owner. A test should check that two fragments hosted by one activity get the same store.